When a user has signed in to a followed forum and later opens it again, the forum opens as a guest. The account is forgotten even though the forum still holds it. Opening a followed forum should sign that account in again. This should work for accounts added through Tapatalk single sign-on, which keep no password, and for accounts signed in with a password. If signing in fails, the forum should still open as a guest.

Today `loadConfig` runs `ForumStatusLoader` to fetch get_config and, on success, passes the fresh status straight to `listener.onStatus`. Nothing signs in, so the stored account is ignored. I'll branch on what the `forum` holds. With no user name or display name, it behaves as now. With a name but an empty password, the account probably came from single sign-on, so I sign in by Tapatalk ID through `SignInTask` with `setTapatalkIdSignIn(true)` and pass no password. With a password, I reuse `ForumReloginAction.relogin`. It looks like the existing path that handles the password case, and I'd rather use it than rebuild the sign-in request here. Every failure callback hands on the original config-only status, so the forum always opens, just as a guest. The status is final so the callbacks can use it.

The password path only helps if the password is saved. `ForumLoginActivity` sets the password on the in-memory forum but should also write it back via `ForumManager.updateForum` when the forum is followed (`hasForum`). A test should run SSO for forum 201, reopen it via `openTapatalkForum`, and check that the `SlidingMenuActivity` status `isLogin()` with user "alice".